Preparing the selected theme's music leaks resources. The raw resource stream and the temp-file output stream are never closed, and the MediaPlayer used to read the track is never released, whether preparation succeeds or fails. Repeated theme or music preparation can pile up open handles and native players. Both streams and the player should be freed every time, with the same end result.

In the default branch of MediaPrepareThread, the code copies the theme's raw music resource into a temp file in 1024-byte chunks. It then builds a MediaPlayer, sets the file as its data source with stream type 3, and calls prepare() to learn the track's length before storing musicInfo on myApplication.selectedMusic. Neither openRawResource's stream nor the FileOutputStream is ever closed. The player is never released, and if anything throws, the catch only prints the stack trace. That leaves file descriptors and a native player behind on every run.

I'll put the two streams in a try-with-resources around the copy loop, so they close even if a read or write throws. They also close before setDataSource points the player at the file. For the player, try-with-resources doesn't fit, because MediaPlayer isn't AutoCloseable. So I'll create it before the outer try and call release() in a finally, which covers success, copy failures and prepare failures alike. Releasing is fine only because the player's sole job here is reading the length. I still need to check the lines after prepare() and confirm that nothing keeps a reference to the player itself. The UI post of UiActionRunnable(this, 26) stays after the try, so it still fires either way. A test should check that the temp file holds the full resource, that release() runs on both the success and failure paths, and that action 26 is still posted.